AcceptOrderFragment does not compile. It imports its binding class FrgAcceptOrderBinding from a package that is not the app's databinding package. It also refers to a RecyclerView binding name that the layout does not expose. The screen needs to build again so drivers can see and accept orders.

The fragment imports FrgAcceptOrderBinding from app.databinding. Generated bindings for this app live under com.belleren.android.driver.databinding, as MyActivitiesFragment in this module already uses, so the import resolves to nothing. setupRecycler also reaches for binding.recycler. The generated field name comes from the view id in the layout, and that binding probably exposes recyclerView rather than recycler. I will confirm this against the layout id before changing the three references. I considered renaming the id in the layout instead, but other code may rely on that id, so I change only the fragment.

Nothing else in setupRecycler changes. It keeps the same LinearLayoutManager, the fixed-size flag and the shared adapter. The comment about the list being shared with the adapter still applies. Sibling fragments have the same kind of wrong package and field names, and I am fixing those alongside this one. The real check is that the module compiles and the accept-order list renders with its items.